AppInfo still reads its feature flags (MAP_ENABLED, ACTIVE_CONNECTION_RELOAD, MAP_INDOOR_ENABLED) through AppConfig. The app's configuration is now provided by the main configuration class, which the new user-preferences code also relies on. AppInfo should take these flags from that same source, with the same defaults, so map, connection reload and indoor map behaviour follow the configuration the app actually loads.

Today AppInfo calls AppConfig.getInstance() in three places. The constructor guards against a null instance before it reads MAP_ENABLED with a default of true, so mapEnabled keeps its field default when no config exists. isConnectionReloadEnabled reads ACTIVE_CONNECTION_RELOAD with a default of true and combines it with isNetworkAvailable. isIndoorMapEnabled reads MAP_INDOOR_ENABLED with a default of false. The app configuration is now meant to come from MainConfig, which AppPreferences uses for getNetworkMode and TRACKING_DEFAULT_ENABLED. AppInfo should read from the same object, so the flags don't depend on a second holder that may be set up differently.

The smallest correct step is to swap the import and the four getInstance() calls and keep every key, default and guard exactly as they are. The constructor's null check stays. The two static methods stay unguarded, as they are now, so they still assume the config has been initialised before they run. Other callers, such as the map screen crosshair setting, the rotation helper and the review logic, still reference AppConfig and need a separate look.

A test should check that each flag comes from MainConfig and that the defaults hold: true, true and false. It should also check that mapEnabled keeps its default when MainConfig.getInstance() returns null.